In the tips card page, the device profile looked up by product pid is held in a local variable named `black`. The name says nothing about what the value is. That makes the sub-device Wi-Fi visibility check hard to read and easy to misunderstand. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the code looks up a BLDevProfileInfo through BLProfileTools.queryProfileInfoByPid using productinfo's pid and stores it in `black`. When that value is non-null, it derives devtype from getSrvs via BLDevSrvConstans.getDevProtocol. Then it hides mWifiConnect when the profile is a sub-device (getIssubdev() == 1) whose protocol is not "15". The name `black` is unclear. The comment above the condition refers to it by that name, so the comment reads oddly too. I'll rename the variable to `profileInfo`, which matches its type and purpose, and update the comment to match.

This is purely a rename. The null guard still short-circuits before devtype.equals is reached, so the null handling stays as it is. The variable is local to this try block, and I'll check that nothing else in the method still refers to `black`. No behavioural test is needed beyond confirming the code compiles and the Wi-Fi line still hides for non-"15" sub-devices.